The VIP special-offer screen's view model no longer builds against the current VIP model classes. The active-offer info, the price entries, the list item type, its offer configuration and its section builders are now accessed differently from how this view model reaches them, so the offer page cannot be built. The page should build and behave exactly as before. This includes the default selection, the sold-out check, the agreement row refresh and switching offers.

The view model should also record which page opened the offer, with a missing value treated as empty, so that the offer's events can report where users came from.

This view model reaches its models through Java-style accessors. It calls getPid, getDetailImg, getActiveId, getActiveName, isIntercept(), getDetailTitleColor, getOriginalPrice and getPrice on the active info and the selected price. It calls getType and getData on VipItem. It builds sections through VipItem.FACTORY and sets offer selection through setDiscounted. The surrounding VIP code is moving to Kotlin-style models, as MyVIPViewModel now shows by calling VipItem.createPrivilegeGuide directly. The accessors this file relies on are probably gone or renamed, so it has to follow the new shapes.

Most of the work is mechanical. Property reads replace the getters: pid, detailImg, activeId, activeName, isIntercept, detailTitleColor, price, and original_price, which keeps its underscore form. type and data replace the VipItem getters. The section builders become createPrivilegeSection, createReviews and createFaqSection, called on VipItem itself. The OfferConfig argument for the two decoration rows is now the parameter named discount, and I keep passing the same resource ids. The selection flag on VIPSpecialOfferAdapter.OfferItem becomes the isCutTheFront property. The localized privilege title goes through getFormattedString instead of getString, with the same resource id and the count of SharkVipPrivilegeTypeV2 values. I still need to confirm that getFormattedString exists on BaseVIPViewModel, or on whatever supplies it, with that signature.

I keep each call site's logic unchanged rather than restructuring anything. rebuildItems and updateAgreementItem must keep building the privilege section with identical arguments, so that a later replacement differs only in the selected flag. The existing comment depends on that, so both sites get the same new call. The null handling stays as it is. The detail image still falls back to an empty string. getPrice and getGetPrice still return "" when nothing is selected. isSoldOut still requires both the intercept flag to be true and a non-empty price list.

The offer-switching function keeps its semantics. It finds the first item of type 24 and ignores later matches. It clears the flag on every offer in that item's data, sets the flag on the new offer, moves selectedPrice to the new offer's price, and posts to messageLiveData5. It returns -1 when no such item exists. The unchecked cast of data to a list of OfferItem stays a safe cast, so unexpected data simply skips the clearing step. updateAgreementItem still returns -1 before the list is built.

The new requirement is the source page. I add a private source tag that defaults to an empty string, a setter that accepts a nullable String and maps null to "", and a getter for the event code. I considered a public var, but the null-to-empty mapping belongs in one place, and a setter taking String? lets callers pass an intent extra directly. Whoever opens the offer still has to call the setter, and the event reporting has to read the tag. Those call sites need a look, since this file only stores the value.

Tests should pin down several behaviours. After the list is rebuilt, the type-2 row holds a privilege section equal to what updateAgreementItem produces for the same selected value. Selecting a new offer flags only that offer, updates the value returned by getGetPrice, and returns the index of the first type-24 item. With no type-24 item, selecting returns -1 and leaves the selected price unchanged. isSoldOut is false for a null info or an empty price list. Setting the source to null yields "", and setting a real value returns it.